The factory in the DI package that supplies UserUniqueIds does not work. It implements a raw Factory, its get() is typed to return Object, and calling it just throws. Anything in the object graph that needs the user's unique IDs gets no instance. That also blocks UserUniqueDetail, which depends on them. The factory should return a real, non-null UserUniqueIds obtained from UtilityDIModule, the same way the module's other providers do.

Right now UtilityDIModule_ProvideUserUniqueIdsFactory implements the raw Factory type. Its get() is declared to return Object, and its body is just `throw null`, so every request for UserUniqueIds fails with a NullPointerException. The class also keeps no reference to the module, so it has no way to call the provider method. I want it to follow the usual Dagger factory shape that the sibling factories for category utility, unique ID generator, Gson handler and so on are also taking. It should implement Factory<UserUniqueIds> and hold the UtilityDIModule in a private field set by a private constructor. It should expose a static create(module) method and a static provideUserUniqueIds(instance) helper that get() delegates to. The helper wraps instance.provideUserUniqueIds() in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of spreading.

This provider takes no dependencies, so no Provider fields are needed. The UserUniqueDetail factory consumes a Provider<UserUniqueIds>, so the generated component probably needs a look to make sure it wires this factory's create into that one. I would also widen the SuppressWarnings list to match the siblings. A test should check that get() returns the module's instance, and that a null from the module causes a failure.